Several Kotlin files import RxJava and javax.inject types under cryptic aliases such as o_2 and b_2, and in one file Singleton is even imported as Provides. Readers cannot tell what these types are. Use the real type names so the code reads plainly.

Right now ObservableModule imports Observable as o_2 and Singleton as b_2. It then annotates provideObservable with @b_2 and declares observe() as returning o_2<Boolean>. Behaviour is correct, but every reader has to look up the import block to learn that these are Observable and @Singleton. Other files do the same with Single, Completable, BiFunction, Function and Disposable. The worst case is a file that imports Singleton under the name Provides. That name suggests a different DI annotation entirely.

I'm dropping the "as" aliases and using the plain names. I'm not adding a typealias layer, because there's nothing to disambiguate. One caveat is rxjava3's Function, which could in principle clash with Kotlin's Function. I'll check the FavoritesRepository usages still resolve to the rx interface. This is purely a rename, so the generated code and DI scopes stay identical. Compiling the touched modules is the real test, along with existing tests such as the eligibility and favorites behaviour.